When an evaluation is imported against an earlier tender project, the comparison with the previous project's subprojects does not pick up the old subprojects. So the old bill items cannot be matched to their subprojects. The import should use all of the old project's subprojects when it builds the comparison.

This method receives prevSubProjectMap from its caller and straight away collects subproject ids from its values to drive the rest of the work. Nothing in it fills that map from the old project. If the caller passes an empty map, or one missing entries, the id list is short and the old bill items (oldBillitemstables) probably cannot be linked to their subprojects. The old project is already reachable through cache.tenderProjectInfo.oldProject. subprojectMapper.getAllSubProjects takes a query project id, so I can load the old subprojects there and put each one into prevSubProjectMap by getTbqsubprojectid before the id list is built.

Loading inside the method keeps the caller as it is, and the map stays the shared output. Any entries the caller already placed are kept unless they share a key, in which case the database row replaces them. I still need to check whether the caller relies on its own map contents. A null result from the mapper has to be skipped. I am assuming oldProject is always set on this path; that also needs a look.

A test should import against an old project that has several subprojects, start from an empty map, and check that every old subproject id ends up in the map and in the id list.